Sorting a playlist entry's videos relies on a general-purpose comparator that is selected by the magic mode number 2. The meaning of that number is unclear, and the ordering is not tied to the media package it serves. Playlist videos should be sorted by a clearly named media-ordering rule that lives with the media types, and the reverse order should stay as it is today.

Right now PlaylistManager sorts entry.videos with Collections.reverseOrder(new MediaComparator(2)). MediaComparator lives in a separate comparators package and picks its behaviour from an integer argument. Nothing at this call site says what mode 2 compares, and the sorted items are DefaultMediaItem objects from app.media3. I want one comparator in app.media3 with no argument, so the ordering is stated by its name. The other choice would be to keep MediaComparator and add a named constant for 2. That still leaves a mode switch behind an opaque number and keeps the ordering away from the types it compares.

The new comparator must give exactly the order that mode 2 gave, or playlists will come out in a different order. I still need to check what mode 2 compares and how it handles ties and missing values. The call keeps reverseOrder, so the direction stays the same. Other callers of MediaComparator(2) probably need the same switch, which I still have to search for. A test should sort a small list of DefaultMediaItems and assert the same reversed order as before, including equal keys.